In the service-dot list adapter, the hotline-formatting code uses the placeholder names `tmp` and `tmp1`, so it is hard to see which value is the displayed phone text and which is the optional second number. Rename them clearly, with behaviour unchanged.

The adapter reads `model.getServiceHotline()` into `tmp`. If that is non-null, it splits the hotline on "-". When there are more than one part, `tmp` takes the first part and `tmp1` the second. If `tmp1` is non-empty, it is appended after a ";". The result goes into the final `phone` used by the click listener on `phoneLayout`. The names tell a reader nothing, so the logic is harder to follow than it needs to be. I'll rename `tmp` to `phoneText` and `tmp1` to `secondPhone`, and leave the control flow alone.

Edge cases stay the same. A null hotline still gives a null `phone`. A hotline with no "-" keeps the whole string with nothing appended. The unused `view` lookup inside the branch is left as it is. This is a rename of local variables only, so no other code has to change. Any test that exists should still see the same `phone` string for null, single-part and two-part hotlines.